The test harness that drives the game under Robolectric can only work with AlertDialogs, and there only with their positive and negative buttons. The in-game chat dialog is a custom dialog with a text field and its own buttons, such as "Send". Tests therefore cannot see those buttons on screen, cannot tap them, and cannot enter text. We want the harness to list and tap any visible button in the top dialog, and to let a test or script type text into that dialog's field. With that, a test can check that chat lines cross both ways during a Google Play match.

The screen dump in GameHost prints any list rows of the latest dialog. For an AlertDialog it then prints the shadow's message and the dialog's BUTTON_POSITIVE and BUTTON_NEGATIVE buttons. The tap logic uses the same two buttons when the dialog is a showing AlertDialog. A dialog built from its own layout, like the chat dialog, gets neither. Its Send button never appears in the screen text and cannot be found by tap. There is also no way to fill in its EditText, so a chat test cannot get past opening the dialog.

Rather than add more AlertDialog special cases, I will walk the dialog window's decor view. A small generic helper, viewsIn, collects views of a given class in tree order and skips any subtree that is not VISIBLE, so hidden buttons stay out. For an AlertDialog this still finds the positive and negative buttons when they are shown, since they live in the decor view. It may also pick up a neutral button or buttons inside custom content. That is what we want, because the screen should show what a user could press. The AlertDialog message line stays. The button listing and the tap both become a loop over the collected buttons. The tap loop guards against a null or non-showing dialog by iterating over an empty list in that case. The screen dump only reaches this code inside the block that already handles the latest dialog, but I should confirm that block checks for a showing dialog before calling getWindow().

For text entry, a public type(text) method takes the latest dialog. If it is showing, the method sets the text of the first visible EditText and returns true. Otherwise it returns false, so callers can assert on it. Picking the first field is enough for the chat dialog. If a dialog ever has several fields, this would need a selector.

Other pieces change alongside this. The Play script runner gets a "type:TEXT" step and a "peer:say:TEXT" step. RoomPeer gets a say method and records received messages as events. GooglePlayTest pulls the quick-match setup into a helper and adds a chat test. That test opens the chat dialog through its event, types "Good game", and taps "Send". It then checks that the peer receives "message Good game". Finally it has the peer say "Thanks" and checks that both lines appear in the dialog's list in order, with the peer's display name before its line. The existing AlertDialog tests should keep passing unchanged.